The listener on the share screen's image preview is called ShareClickListener, but tapping the preview opens the saved image in an external viewer rather than sharing it. The misleading name makes the share screen's wiring hard to follow. It should be renamed to match what it does, with no change in behaviour.

In ShareActivity, after Glide loads the saved file into image_view_preview, the preview's click listener is set to ShareClickListener. The other share targets sit beside it: Facebook, Twitter, WhatsApp, Messenger, back and home. The class's own doc comment says it opens the saved image in an external viewer, so "Share" in the name is wrong. That is misleading on a screen where nearly every other listener really does share. I am renaming the class to OpenImageClickListener, and other vague listener names in the package are being renamed in the same pass.

Only the identifier changes. The constructor still takes the ShareActivity, and the click behaviour stays the same. In this file that means swapping the import and the single construction site. I still need to search the project for any other references to ShareClickListener, for example in other activities or in keep rules. There is no logic to test, so a successful build and a quick tap on the preview to check the viewer still opens are enough.